The account selector for order parameters has three faults. When the name typed or passed in does not resolve yet and allocations are enabled, the background retry keeps looking up the first name it ever saw, not the latest one. The dropdown greys out selectable accounts and enables the ones that cannot be chosen, so it is inverted. After the item is released, a queued retry can still fire. Users should get the account they asked for, a correct dropdown, and no activity after release.

In onObjectChanged, when selectAccount returns null and allocations are enabled, the code creates an AccountTask only the first time. On later calls it just stops and restarts the existing task. That task's run method captured the first object in a final local, so every restart looks up that original name again. The fix is to stop any running task and always build a new AccountTask that captures the current value. I could try to make the task take a mutable name field instead. But stop-then-replace is simpler, fits the existing pattern of one anonymous task per lookup, and means a stale task never runs with new state. The javadoc needs updating to say a running task is replaced rather than restarted.

In the adapter's getView, setItemEnabled receives account == null || !account.isSelectable(), which enables exactly the unselectable accounts. The negation has to go, so selectable accounts are enabled. A null account stays enabled, as it is today.

release currently unregisters the sub-allocation listener and stops initTask and accountTask, but it never touches the handler. A retryRunnable posted earlier could still run against a released item. I want release to remove retryRunnable from handler callbacks as well, and to say so in the doc comment. It is probably worth checking where retryRunnable is posted, to confirm nothing reposts it after release.

Tests should pin down three things. First, two unresolved names in a row end up looking up the second one. Second, selectable rows are enabled and unselectable rows are disabled. Third, no retry callback runs after release.